The status list fragment's view binding class does not compile against the module's generated resource class. Its ID lookups go through a class named `R$id`, which source code cannot resolve the way it resolves the nested `R.id`. As a result, the module fails to build, and the fragment cannot obtain its views. The same problem affects other binding classes in the module, such as the status detail binding. The binding should use the standard resource references so the project builds and `bind` finds the same views as before.

`MaxFragmentStatusListBinding.bind` walks a labelled `missingId` block. For each view it assigns a resource ID to `id`, calls `ViewBindings.findChildViewById` on the root, and breaks out of the block if the view is null. The three nested includes, `v_manage_external_storage_permission`, `v_permission` and `v_tool_bar`, are passed on to their own binding classes. Every one of those IDs is read as a static field on `com.elneren.browser.core.R$id`. In Java source, a `$` inside that name is part of an ordinary identifier, not a nesting separator. So the import asks for a top-level class literally called `R$id` in that package. The resources are probably exposed as the nested class `id` inside `R`, so the reference does not resolve, and nothing below it compiles.

The fix is to import `com.elneren.browser.core.R` and write each lookup as `R.id.<name>`. This keeps every resource name and the order of lookups exactly as they are. I could import the nested class directly, as `R.id`, and keep bare `id.x` references. I won't, because the method already has a local variable named `id`, and that name would clash with or shadow the class. Qualifying through `R` avoids that and matches how the rest of Android code refers to resources. The status detail binding has the same problem and also uses `R$layout` in `inflate`, so it needs the same treatment with `R.layout`. Other binding classes in the module probably need it too, and I should search the whole module for `R$` to catch them all.

The lines I'm editing cover only the lookups through `vs_empty`. I need to check the rest of this method past that point for any other `R$` reference before I consider this class done. Nothing about the null checks, the labelled break, or the nested `bind` calls changes. Only the way the integer ID is obtained does.

For verification, the first check is that the module compiles. Beyond that, a test that inflates the status list layout and calls `bind` should get non-null fields for all nine views, including the three nested bindings. That pins down that each `R.id` name still matches the layout's IDs.